The recharge/shop screen's state holder still uses the old recharge bean types, while the recharge-package endpoint now returns a shop-data payload. The screen's state needs to carry that payload and its recharge product list, so the buy-prop and recharge views bind to what the server actually sends.

RechargeStates currently holds a State of RechargeBean for rechargeBean and a State of List of RechargeItemBean for list. The service call for /api/wallet/recharge-package, the repository's getRecharge and ShopRequester's rechargeResult are all being moved to ShopDataBean. ShopDataBean exposes props as PropBean and packages as RechargeProductBean. So the state holder has to follow. Otherwise whatever posts the requester's result into rechargeBean, probably a fragment, no longer type-checks. I'm also moving list's element type to RechargeProductBean so it matches getPackages().

I'm keeping the field names rechargeBean and list as they are. The generated binding for the buy-prop layout refers to vm.rechargeBean and its props, and now expects State of ShopDataBean and a List of PropBean. Renaming the fields would mean touching the layout XML as well. The defaults stay non-null, an empty ShopDataBean and an empty ArrayList, so binding before data arrives behaves as it does now. Still to check: adapters and fragments that cast list items or read fields that only RechargeItemBean had. A test should confirm that a ShopDataBean response fills both the props and the packages views.